The Base64 custom method in the JDBCApps extensions package is hard to read. Almost every line spells out full package names for the DBTools value types (ESIValue, ESIValueLOB, ESIVSet, ESIException) and for several java.io and java.nio types. This makes signatures and expressions long and clutters the encode/decode logic. The sibling extensions have the same problem. I want these classes to use ordinary short type names, with no change at all in behaviour: the same results, the same exceptions and the same LOB handling for small and large inputs. This should make later fixes easier to review.

Right now the Base64 utility class refers to the DBTools types by their full names throughout. This happens in the exec signature, the emit-function generic parameter, the debug list type, the thrown exception, every cast of the incoming value to a LOB, and every call to ESIValue.buildValue, buildNULLValue, ESIValueLOB.loadLOB, bytesToHex and hexToBytes. The nested Base64ToLOBStream also extends java.io.OutputStream by its full name. Its fields spell out java.nio.ByteBuffer, java.nio.file.Path, java.nio.channels.FileChannel and the LOB type. That holds even for FileChannel, which the file already imports. Nothing about the logic is wrong. The code is just noisy, and the noise hides the interesting parts: the 96*1024-byte staging buffer, the flip/encode-or-decode/compact loop, and the split between the temp-file path and the in-memory path.

The fix I want is purely mechanical. I will import ESIException, ESIVSet, ESIValue and ESIValueLOB from vn.zenderix.DBTools. I will also import OutputStream, ByteBuffer and Path, and then use the simple names everywhere. Another option is wildcard imports of vn.zenderix.DBTools.* and java.nio.*. The existing header lists each type explicitly, though, and wildcards would make it less obvious which DBTools types the extensions depend on. So I'll stay with explicit single-type imports. I'm not going to touch any logic while doing this, even where it tempts me. One example is the temp file being opened with DELETE_ON_CLOSE and then also passed to Files.deleteIfExists. Mixing a behaviour change into a rename sweep would make the review much harder to trust.

The main thing to check is name clashes. A simple-name import only works if nothing else in scope is called ESIValue, Path, ByteBuffer or OutputStream. I need to confirm that the package vn.zenderix.JDBCApps.extensions doesn't declare its own classes with those names, and that AppCustomMethod doesn't expose a nested type that would shadow them. Path is the likeliest one to collide in general. Paths is already imported, and nothing else named Path appears in the file. The local variables named out and buff inside exec don't conflict with type names, so they stay as they are.

The same pattern exists in the other extensions. CalcHashOrHmac uses full names for ESIValue, ESIVSet and the exception in its constructor's property-getter type and in exec. EnvRead uses them for its envList field and exec. I'll give them the same explicit imports so the package reads consistently. CalcHashOrHmac already imports ESIException, so there it's mostly ESIValue and ESIVSet, plus any other imports that file needs. I should check whether the ESIValueLOB import I add there is actually used. If it isn't, I'll remove it to avoid an unused-import warning. Each exec signature must still match AppCustomMethod exactly. Because the types are identical and only spelled differently, the override stays valid. The compiler will confirm that.

For edge cases there is nothing new at runtime, since the bytecode references the same classes. What matters is that both LOB branches still compile to the same calls. One branch is the large stream spilled to a temp file and reloaded through loadLOB. The other is the small stream encoded or decoded straight from the buffer into a ByteArrayInputStream. Error wrapping is unchanged too: IOException and SQLException become ESIException with the same messages, "Error on decoder to LOB" and "Error on encoder to CLOB".

To verify, the build has to compile cleanly. The existing behaviour should then be pinned by tests that run each action through exec. That means decoding and encoding a short string and a hex value, both plain and URL variants. It also means a LOB input small enough to stay in memory and one large enough to exceed the staging buffer and go through the temp file. Their outputs should match what the class produced before. For the null or missing value case, exec should still return a NULL string value.